Pulling down to refresh the device list can crash or glitch when the server's reply lands while the refresh header is closing. The background task empties and refills the list the adapter is showing, so a layout pass can count rows that do not match what the adapter last reported. The list should only change on the main thread, together with the redraw, so that refreshing stays stable whenever the reply arrives.

Right now the device-list branch of MyHttpTask parses the JSON array inside the background work. It clears MainActivity.deviceList and adds each DeviceListModel to it as it goes, then posts DEVICE_GET_LIST_SUCCESS. DeviceListFragment's handler only calls notifyDataSetChanged and getDeviceType. The adapter is bound to that same static list, so between the clear and the notification any layout on the UI thread sees a row count the adapter never announced. The pull-to-refresh header closing is exactly such a layout pass. I could wrap the mutation in a lock or post it to the main thread from the task, but the reply already travels through a Message. It is simpler to build a fresh local ArrayList, put it in message.obj, and let the handler clear and addAll the static list right before notifyDataSetChanged, all in one main-thread step.

The failure branch leaves the list untouched, as it did before. The handler's cast of msg.obj is unchecked, which is acceptable since only this branch sets it. The test should hold the AsyncTask in a custom executor. It lets the refresh timer run out without idling, then runs the held task so the header closes right after it, and asserts that three rows appear and the success toast shows.